Single-value lookups on the workspace server cannot report why they failed. When the remote side hits an error, callers get nothing useful back. The multi-table form only joins tables and cannot run setup code before the query. Both forms should surface the remote error name and message, and the multi-table form should accept code to run first.

Today getSimpleResultValue takes a table (or an array of tables plus a join expression), a column, a type and criteria. Nothing in the signature tells the worker where the remote side leaves an error. Remote helpers such as RemoteFileUtils keep the exception class name and message in static fields and return a sentinel like -5. So a failed lookup probably comes back as a bare null or an opaque IOException. I am adding exceptionVarName and exceptionVarMsg to both overloads so the worker knows which remote variables to read after the query. In the second overload, a String[] code block run before the query replaces the tables/join pair. That is more general than a fixed join, since callers can build whatever temporary result they need and then read one table.

Every implementation of the interface and every caller has to change, and existing join-based callers need to express their join as code. getArrayResultValues keeps its current signature for now. A test should check that when the remote variables hold an error name and message, the worker reports them, probably through the IOException. It should also check that the code lines run before the value is read.